The loyalty-bar offer function reference names an unclear helper type, `fi5.a`, as its owner, and the same helper is used for null-safe equality checks and uninitialized-property errors elsewhere. It should rely only on the standard Kotlin runtime so the code reads clearly and depends on nothing opaque.

`LoyaltyBarOfferReference` extends `FunctionReferenceImpl` with arity 2, the name "onOfferSelected" and a full JVM signature string, but it passes `fi5.a::class.java` as the owner. What `fi5` is remains unclear, and the sibling references for rewards and point loading use it the same way. Elsewhere, `fi5.b` serves as null-safe equality and `fi5.h` throws for an uninitialized property. Those are exactly what `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` do, so the standard runtime can replace the helper everywhere.

For the owner, `Intrinsics.Kotlin` is probably the right choice: it is the runtime's marker class for top-level references. Function reference equality and `toString` likely depend on owner, name and signature. So the offer, reward and load-points references must switch together, keeping their name and signature strings unchanged. I still need to search the project for remaining `fi5` uses. A test should check that two offer references compare equal, that they report "onOfferSelected", and that invoking one still reaches the handler with both states.